Two tests in CompletionActivityTest each carry the same six-step walk. It taps the avatar, builds the picture picker from the intent it receives and feeds it a gallery jpeg. It then passes the picker's result back to the completion screen and takes the crop request that follows. If the picker or crop wiring changes, both copies have to be edited by hand, and the duplication hides what each test actually checks. The goal is to keep the walk in one place, leave each test's behaviour and assertions exactly as they are, and make the two tests read as what differs between them.

Today the success test and the failed-transfer test in CompletionActivityTest both enter a nickname and click tvNext2. Each then clicks ivHead, takes the next started intent as the pick request and builds a PictureSelectActivity from it with Robolectric. Each writes a jpeg into the activity's cache dir as photo.jpg. It has the picker receive that file's Uri as RESULT_OK, and forwards the picker's result code and intent back to the activity. After that the two tests diverge. One writes a jpeg to the crop output and reports success. The other deletes the output file so the transfer fails.

I want a private static helper on the test class that takes the CompletionActivity and returns the crop Intent. I'll call it something like cropOfAPickedPhoto. It does the avatar tap, the picker round trip and the final TestApp.nextStarted(), and it declares throws Exception because jpeg() does. I stop the helper at the crop request rather than going further. The next step, handling the crop output, is exactly where the two tests differ. Folding it in would need a flag or a callback, and that would make each test harder to read than the plain lines it replaces. The same split fits the sibling test classes being tidied alongside. CreateFamilyActivityTest gets a pick-and-get-crop helper that also stops at the crop request.

Both callers still read EXTRA_OUTPUT from the returned intent themselves, so their assertions stay untouched. In the success test the comment about the picker handing back a gallery photo sits just above the call that now does that work, so it still reads correctly and can stay. The jpeg helper is already static, so a static helper can call it. The helper uses activity.getCacheDir() as before, so the photo lands in the same place.

There are a few edge cases. The helper calls TestApp.nextStarted() twice, once for the pick and once for the crop. The ordering has to match the original exactly, or the second call could pick up some other intent. Because the click on ivHead moves inside the helper, each test must still click tvNext2 before calling it, and both do. Nothing else in the file should need to change. The imports for PictureSelectActivity, Robolectric, File and Uri are all still used, now from the helper.

No new test is needed because this is only a refactor. The check is that both existing tests still pass. The success path must still reach its saved-profile assertions. The failure path must still see no started activity and getIsInit() equal to 0 after settling. If either drifts, the helper has changed the order of intents or results.